On Android Q and newer, a received chat video (and likewise a received document) is saved through the MediaStore images collection, whatever its type. The images collection is meant for pictures, so a clip or file ends up in the wrong place, or the insert may be refused. What is wanted is for each download to land in the media collection that fits its type: videos among the device's videos, documents among its files, and images where they already go. Users should find a received video in their video library, and the bytes on disk should match what the sender uploaded.

Today saveImageToMediaStore in FileDownloadTask takes its base directory from Environment.DIRECTORY_PICTURES for every message type. It always calls resolver.insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The switch on messageType only picks a MIME type. For "file" and "video" it falls through and leaves the MIME type empty, and only "image" sets "image/jpg". So a video gets a RELATIVE_PATH under Pictures and a row in the images table. The media store may refuse a non-image in that collection, or file the clip as a picture. Either way the type-specific folder is lost.

I want the target chosen from messageType. A video goes into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and a document into MediaStore.Files.getContentUri("external"). Images stay in the images collection, which remains the default. The base directory comes from a helper, getDirectoryForType(messageType), instead of the fixed Pictures constant, so the relative path matches the collection. I could instead give each type its own full save method, but the streaming, the ContentValues and the path building through getMediaFolderPath are the same for all of them. Only the collection and the root folder differ, so a variable set inside the existing switch, with the helper for the root folder, is enough. I keep the empty MIME type for video and file on purpose and note it in a comment, so the media store takes the type from the extension and the code doesn't guess "video/mp4" for every clip. The doc comment on the method also needs to name the three collections.

Edge cases: the file size still goes through Float.parseFloat before the try. A message type that is neither file, video nor image keeps the images collection, as it does today. I still need to check what getDirectoryForType returns for an unknown type. The name saveImageToMediaStore is now misleading, but renaming it would touch callers, so I leave it.

The test should go end to end on the video path. It uploads a small clip to the chat server's media endpoint for ASHA and reads the fileToken from the JSON answer, taking the last path segment as the file URL. It then builds a received video Message with matching MediaDetail fields and runs FileDownloadTask.doInBackground through MediaOperations backed by a MediaService, as the existing sticker test does. The test must show that the saved path exists and holds exactly the uploaded bytes. A clip read back byte-for-byte means the insert into the videos collection worked and the stream was fully copied.